The grid scroll helpers, such as the measure provider behind scrollbars and scroll-to-item, are typed against the wrong classes. Their state is declared as RefreshContinuation, and the scroll call only accepts a grid-specific continuation. The real grid state lives in the shared b0 package, and callers pass an ordinary Kotlin Continuation. This mismatch makes the code misleading and awkward to wire into the real lazy grid. The helpers should take the actual grid state and a plain continuation, with the same behaviour for size, offset and scroll-to-item.

Right now GridMeasureProvider holds a field typed RefreshContinuation and reads layout info and scroll position through it. a() unpacks the viewport size: the low 32 bits when the orientation is Vertical, the high 32 bits otherwise. b() estimates position as index × 500 plus offset. c() negates viewportStartOffset and adds afterContentPadding. d() extends b() when forward scrolling is possible. e() reads RefreshContinuation.SAVER and calls scrollToItem(index, 0, continuation). Despite its name, RefreshContinuation is the grid state holder, and the e() parameter GridScrollContinuation is narrower than what g1_2 probably expects.

I will retype the field and the constructor to the b0 grid state, c0_2, and read SAVER from it. I will also widen e() to take kotlin.coroutines.Continuation. Another option would be to keep the local names and add adapters, but that leaves two types for one concept. Pointing every user straight at b0 is simpler. None of the arithmetic changes. Only the declared types move.

The same retyping has to happen in the other places: GridDefaults (DEFAULT_STATE becomes r_2, and rememberGridState returns c0_2), GridScrollInfo (item info becomes s_2), and GridStateContinuation. In GridStateContinuation, the owner assignment should move after super(completion). Any remaining users of the old names still need a check. Tests should pin the arithmetic: index 3 with offset 40 gives 1540 from b(). Start offset -16 with padding 24 gives 40 from c(). Both orientations of the packed viewport size should be covered. e() must return the suspension marker unchanged and Unit for any other result.